The tree toolbar buttons and related UI helpers still pull their icons, help keys and long-description text from the old resource packages. Those packages are being retired in favour of the consolidated messages, help-descriptions and icon locations. Point this code at the new locations so it builds and keeps the same labels, tooltips and icons.

ExpandAllButton gets its long description from ResourceText.getLongDescription, keyed by Help.HTree_EXPAND_ALL. It gets its EXPAND icon through a null-cast static access on ui.icons.Icons. The same resources are consolidating, with keys in ui.resources.Messages, description lookup in ui.resources.help.Descriptions and icons in ui.e.icon.Icons. So I switch the imports and call Descriptions.getLongDescription(Messages.HTree_EXPAND_ALL). I leave the short description, action command and icon expression alone. I don't rename the key or change its text, because the displayed strings should stay exactly as they are. The aim is only to swap the references and keep behaviour.

CollapseAllButton and FilterTree's factory methods need the same swap, since they pass Help.HTree_* keys into these buttons and menu items. Other callers also use the old Help.Descriptions or Localizer lookups. I still need to confirm that Messages declares HTree_EXPAND_ALL and that Descriptions offers getLongDescription with the same signature. A check should show the button's LONG_DESCRIPTION and icon are unchanged.